The older registration screen has no test for what happens when someone picks a user name that is already taken. We want coverage showing that the alert tells the user the name is taken, offers a list of free alternatives, and puts the picked one into the user-name field. No user key should be stored, because registration has not finished.

The account tests already drive the profile forms through `host`, filling fields by id with `type`, pressing controls with `click`, and reading popups with `alert()` and `alertButton`. Nothing covers the "name taken" path on `RegisteratinScreen`, the older form whose odd spelling I keep as it is. That path is where the app turns the server's refusal into a choice for the user. It probably depends on the popup's `poll_lv` list and on a write back into `myprofile_screen_userName`, both of which could break without anything noticing. So I'm adding a single end-to-end test, not unit-testing the popup on its own. What matters is the whole round trip from form to alert to form.

The test fills every required field with valid values and enters "ravi" as the user name, which the fake backend is presumably set up to report as taken. It then submits and waits up to 10000 ms for the alert text "The user name ravi is taken." It reaches the list through the static `PopUpScreen.dialog`. It asserts there are exactly two suggestions and that the second is "ravi_cc", clicks that row, and confirms with `btn_left`. Then the user-name field must read "ravi_cc". The stored user key must still be empty, since a suggestion alone must not count as a finished registration. I should check that the fixture really returns these two names for "ravi".